The base SDK activity is hard to read and easy to misunderstand. Its game-URL getter is named getGameUrl2, which hints at a second variant that does not exist. In the role-data upload method, a local variable shadows the mNiuSuperUpLoadData field and is then assigned twice. The user info local is named ssid. A stray System.currentTimeMillis() call throws away its result, and the API-level checks compare against the bare numbers 11 and 28. The goal is a readability cleanup with no change in behaviour, so that future edits to login, upload and URL handling are less error-prone.

Today the class resolves the URL to load through a private method called getGameUrl2. It returns testUrl when getTestMode() is on and otherwise picks the normal game URL. It is called in three places: the log line before loading, the loadUrl call itself, and the check that compares a navigated http/https URL against the game URL. The "2" suffix suggests there is some other getGameUrl whose meaning differs, and that invites the wrong call. I'll rename it to getCurrentGameUrl, which says what it returns: the URL in effect given the current mode. It is private, so the only callers that need updating are those three call sites in this class.

The role-upload method declares a local NiuSuperUpLoadData with the same name as the field, mNiuSuperUpLoadData. So every setter call in the method reads as if it touches the field, when it actually fills a fresh object. At the end the field is first set to null and then set to the local. The null step does nothing. I'll rename the local to uploadData and replace the two assignments with one direct assignment to this.mNiuSuperUpLoadData. The object passed to WeltatraSuper.submitExtendData stays the same instance that ends up stored in the field, as before. The upload-type branching stays exactly the same: 4 when roleLv is 0, 1 on the first non-zero level (which also records roleLevelCode), and 5 afterwards.

In the login-to-web code the NiuSuperUserInfo local is called ssid, but it is not a session id. It is the whole user-info object that gives id, token, nickname, channel, age and verification status. Renaming it to userInfo is purely cosmetic. Nickname fallback and escaping stay as they are.

The bare System.currentTimeMillis() in the WebView setup discards its result and has no side effects, so removing it changes nothing. For the version checks I'll use Build.VERSION_CODES.HONEYCOMB in place of 11 and Build.VERSION_CODES.P in place of 28. Those constants have those same values, so the comparisons behave identically. The first check still parses the deprecated Build.VERSION.SDK string while the second uses SDK_INT. Switching the first to SDK_INT would be a reasonable follow-up. I'm leaving it alone here to keep this strictly a naming and readability pass, and the existing try around it already covers parse failures.

I considered folding the field and local together by writing straight into the field. But then the field would hold a half-built object while the setters run, and it would be replaced even if construction threw. Building in a local and assigning once at the end keeps the current ordering. Renaming the getter more broadly, for example to getGameUrl, risks a clash with whatever the subclass already provides through its abstract hooks. That needs a look, so a distinct name is the safer choice.

There is no new behaviour to test, so the check is that it compiles and behaves the same. In test mode the WebView should load testUrl, and otherwise the normal URL. In-app navigation filtering should still accept URLs that match the game URL. After a role upload, mNiuSuperUpLoadData should be the same object handed to submitExtendData, with the expected upload type for levels 0, first non-zero and later. The window flags should still be applied on devices at or above the two API levels.